The Badge view binding calls its helpers through packages and methods with unclear one-letter names: h.c, m.m.c, Utils.c, Utils.b, Utils.a, Intrinsics.d and Intrinsics.j. Readers cannot tell what each call does, and the class is tied to these odd names instead of the ButterKnife and Kotlin runtime APIs the project uses elsewhere. The binding should use the standard ButterKnife internal helpers and Kotlin intrinsics under their real names, with unchanged binding and click behaviour, so it matches the other view bindings being cleaned up.

Badge_ViewBinding binds three views. image and title go through Utils.c with a type. share goes through Utils.b, which finds the view, then Utils.a, which casts it. The share view is also kept in shareView so unbind can drop the listener. The click handler is a DebouncingOnClickListener imported from h.c. Inside it, Intrinsics.d checks the context, and Intrinsics.j runs before a throw when image is null. The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and Kotlin's checkNotNullExpressionValue and throwUninitializedPropertyAccessException. What each call means has to be inferred from its arguments.

I am mapping each call one to one onto the named API and moving the imports to butterknife.internal and kotlin.jvm.internal. I am not rewriting the binding by hand or swapping in plain findViewById. The sibling bindings, HighlightDetailBadge_ViewBinding, StampListItem_ViewBinding and ListItem_ViewBinding, get the same renaming, so keeping the generated-binding shape keeps them consistent. The raw id literals 2131296354, 2131296362 and 2131296695 stay as they are. Turning them into R constants would mean confirming which resource names they belong to, and that is a separate step. The click body stays the same apart from the renamed intrinsic calls. It still reads badge.image at click time and passes image.getTag().toString() to ImageShareHelper.shareRawImage.

The Badge class's @BindView fields probably need a look too, so their ids line up with what this binding uses. A test should inflate the badge layout, build the binding, and check that image, title and share are set and that share is the same view as shareView. Clicking share should call shareRawImage with the image tag's string.